The response-delivery path of DispatchTask (kind 4) is hard to read and maintain. The request and response types it handles have unclear short names (i1_2, aj), and so do their members (f, c, e, g, h, d, l). As a result, anyone reviewing success versus error delivery, the locking around the error listener, or intermediate versus final handling has to guess what each member means. I want these types and members to have descriptive names across the code base, including the tests, while delivery behaviour stays exactly the same.

In case 4, DispatchTask casts its target to i1_2 and its argument to aj. It first calls l() on the request and ignores the result. It then reads the response's f field as the error. If that is null, it passes the response's c field to e(). Otherwise it reads the listener field h while holding the object in g, and calls onError outside that lock. Next it checks the response's e flag: if set, it calls d("intermediate-response"), and if not, it calls f("done"). The optional follow-up runnable runs last. The existing comments already explain these roles, but the names do not carry any of that meaning.

The fix is a rename only, with no change in behaviour. i1_2 becomes Request and aj becomes Response. On Response, the fields become error, result and intermediate. On Request, the methods become isCanceled, deliverResponse, addMarker and finish, and the fields become lock and errorListener. I'm not adding wrapper accessors or a local mapping layer in DispatchTask. That would leave the unclear names in place elsewhere and spread the translation around. Renaming the types themselves fixes every caller at once. I'll reword the comment that mentions "lock g" so it no longer depends on the old name.

The renamed classes and their members live in other files, so those declarations and every other user of them have to change too. I'll search the project for remaining references to i1_2 and aj, and to the single-letter members. That matters most for members named e or f, because both names are used on both types. The constructor signature of DispatchTask changes along with them. The call to isCanceled() still throws away its return value, just as l() did. That is outside this rename and probably deserves its own look.

The existing test in DispatchTaskTest needs to move to the new names. It overrides deliverResponse, assigns errorListener, builds Response values and sets intermediate. It should keep pinning down the same things. A result-only response delivers "body" and runs the follow-up. An error response with intermediate set sends the RequestError to the error listener. Across the two tasks, the delivered list should end up as exactly "body" followed by the error, proving the rename changed nothing observable.